Several game-driven UI test classes each define their own private helper for opening a menu category and clicking one of its rows. In this test class it is waypoints(), and in others it is page(), world() or alertsPage(). Some tests also spell the three steps out inline for rows such as Dimension Switch and Timer. The copies differ slightly, and one of them pages through tabs with ">" to find the category. The tests should share one way to open "category, then row", so they read the same, and a change to menu navigation only has to be made once.

This test class has a private waypoints() that calls openCategory("World"), then clickRow("Waypoints"), then awaitScreen(). The portal-marker test repeats the same three calls inline for "Dimension Switch", and the timer test does it again for Tools > Timer. WorldTest, MobsTest, AlertsTest, TrollingTest and AdminTest have their own near-identical copies. LastingTest's page(tab, row) does something else: it calls openMenu() and clicks ">" until the tab shows, and only then clicks the row. The copies are scattered because the GameTest base never offered a single operation for this.

I plan to add openRow(category, row) to GameTest and have every caller use it. Here that means waypoints() goes away, along with the inline sequences for Dimension Switch and Timer. I put it in the base class rather than keeping per-class wrappers because the whole point is one definition. Taking the category as a parameter lets it cover World, Tools, Settings and Player.

The awkward part is LastingTest. Its version opens the menu from nothing and pages through tabs, while the others assume openCategory handles that. openRow probably needs to work from a closed menu and reach a tab that starts off-screen, or those tests will break. I need to check how openCategory behaves there before I rely on it.

While I'm in the base class I'll also add a clickAt helper for the raw mouse move/press/release clicks in LastingTest and AdminTest. The behaviour the tests check should stay the same: each still lands on the intended page before clicking entries like "Night" or "Nether". The existing assertions will show whether openRow reaches the same screens.